The quality-selection dialog listeners for movie streams no longer agree with the rest of the code. They import classes from packages that have since moved, reach the controller through an old observer type and old field chain, and call settings and loader methods by outdated names. The click listener for the chosen quality must build and behave as it does today: play the choice directly or show the bottom player sheet, depending on the player mode setting.

The listener's onClick reads the callback's source as an app.observers.Observer, walks observer.outer.parent to reach apiService and context, and checks getExternalPlayerMode() against 1. When the mode is not 1 it hands the selected QualityOption URL to StreamLoader.showSourceOptions. Otherwise it builds a bottom Dialog using WindowUtils.prepareLayoutParams. The sibling callbacks are moving together to one shape: QualityOption comes from app.quality, CommentListResponse from ke, WindowUtils from window. The source is typed as a nested MovieStreamController.StreamLoader callback exposing a loader field, and the loader exposes outer. The settings getter is getPlayerMode, and the layout helper is createLayoutParams. This listener still uses the old names, so it can't compile against the others.

I'm retyping the source as MovieStreamController.StreamLoader.StreamLoaderCallback and going through observer.loader.outer for apiService and context. The direct path calls StreamLoader.openSourcePicker, passing the loader. The layout call switches to createLayoutParams. The branch logic does not change: mode 1 still gets the bottom sheet, anything else goes straight through, and `which` still indexes `qualities`, which must match the label order the dialog was built with. A test should check that, with a non-1 mode, tapping item N passes qualities[N].url along. It should also check that mode 1 opens the bottom sheet. Whether openSourcePicker matches what showSourceOptions did still needs a look.